When the camera is cancelled or fails after taking a photo for search, the read/write access granted to it on the image URI is never taken back. Access should be withdrawn whenever the camera returns, whatever the result, so no lingering grant stays behind.

Right now onActivityResult bails out early unless the request code is REQUEST_CAPTURE_IMAGE and the result is Activity.RESULT_OK. The revokeUriPermission call on viewModel.uri sits after that guard, so it only runs on success. On a cancel or error the grant made in launchCamera stays in place. The grant was made for the capture request, not for the outcome, so it should be revoked whenever that request comes back.

I'll split the guard. First I return on a foreign request code. Then I revoke both the read and write flags whenever viewModel.uri is non-null. Only after that do I check for RESULT_OK before calling emitCurrentImage. I could wrap the revoke in a try/finally or move it into emitCurrentImage, but splitting the check is the smallest change and keeps emitCurrentImage success-only. A null uri still skips the revoke harmlessly. A test should pin down that a RESULT_CANCELED result for REQUEST_CAPTURE_IMAGE revokes the permission and does not emit. It should also check that an unrelated request code does neither.